The save-slot, play, bag and book screen code has collected small readability problems. The slot picker hard-codes its slot count instead of following the save layer. One comment points the reader the wrong way. The run-ending code copies `game` into a needless alias and uses a cryptic name for the newly found entries. The bag dialog's locals are named differently from the parameters they feed. The book grid's lambda carries an odd explicit `it`. The bag content file also has a redundant import and a throwaway local. Clean all of this up with no change in behaviour.

Right now `SlotScreen` draws its cards with a loop over `0 until 3`. A comment above it explains that there are always exactly three slots. The save layer owns the slot count, so the loop should take it from `Save` rather than repeat the literal. I still need to check that the value there is 3, because the comment and the "shown as 1..3" wording depend on it. Inside the loop, a comment says "the when above decides what a click does". The `when` it means lives in the `onClick` of the `Surface` below that comment, so "above" misleads anyone who reads it, and it should say "below".

In `PlayScreen`, the `finish` lambda starts with `val res = game` and then reads everything through `res`. The alias adds nothing, because `game` is already one of the keys the `remember` is built on. The return value of `Save.finish` is stored as `ng`, which tells the reader nothing. It is the list of newly found entries that goes into `Scr.Result`, so `newFound` says what it is. Renaming `res` back to `game` keeps the same reads of `state`, `floorNum`, `time`, `kills`, `p.items`, `p.activeSeen` and `p.combos`. The order of `clearRun` before `finish` before `go` stays the same too, so an ended run still can't be resumed.

In `BagDialog`, the counted item list is called `haveKey` and the hint list is called `unseen`. Both names are wrong. The first is a list of item-id and count pairs, and the content composable's doc already calls it `grouped`. The second is not "unseen combos" but undiscovered combos where exactly one part is carried, which is closer to "almost". I'll rename them to `grouped` and `almost` and pass them through in the same argument positions. The filter with its xor stays as it is, so combos where both parts or neither part are carried are still left out.

In `BookScreen`, the grid's item lambda declares its parameter as `it: ItemDef`. Writing the implicit name out with a type is unusual and noisy. The element type is inferred from `Items.all`, so the plain implicit `it` reads the same. If `ItemDef` has no other use in the file, its import may become unused and needs a look. In the bag content file, the explicit `kotlin.Pair` import is redundant because `Pair` is available by default. The `rat` local only holds `r.desc` for one string template, so I'll inline it.

None of this should change behaviour, so tests only need to confirm that things stay the same. The slot screen should still show the same number of cards, with the same enabled and disabled logic. Quitting or finishing a run should still produce a `Scr.Result` with the same won flag, floor, time, kills, items, new-found list and combos, and should still clear the slot. The bag dialog should still show the same counts and the same one-part combo hints.